In VirtualController, the method that opens the emulator menu is named as if it were an Android focus callback. Anyone reading the menu-button handling or reset logic is misled about what it does. It should carry a name that says it requests the menu, with behaviour unchanged.

Today `onFocusChanged(boolean focused)` only forwards true to `listener.openMenu()`; false does nothing. It is called from the touch handling when the button with bitmask 1024 is pressed. In the down path it is followed by an early `return false`, and in the up path it is called when `hostCode == 0`. It is also called with false during reset. None of that has to do with view focus. The name suggests it overrides or mirrors the framework's focus-changed callback, which is confusing and could collide with a real override if the class ever gains one.

I'll rename it to `requestMenu(boolean requested)` and update the three call sites: the two menu-button paths and the reset call. The body stays the same, so true still opens the menu and false stays a no-op. I could have dropped the false call in reset entirely, but keeping it preserves behaviour exactly and keeps this a pure rename. Since the method is public, I still need to check the rest of the project for external callers.